The composable in ContextEffects that remembers an activity-result launcher and starts it from a LaunchedEffect does not match the library APIs it calls. It types the launcher with a local Launcher type and keys the effect on a local NoValue sentinel. It should use the real Compose launcher type and a standard Unit key so the code builds against the actual AndroidX and Kotlin APIs and matches the other launcher call sites.

Right now ContextEffects stores the result of ActivityLauncher.rememberLauncher in a variable of type Launcher. It then passes that value to LauncherStartTask and into composer.changedInstance. The LaunchedEffect is keyed on NoValue.INSTANCE. The dependent classes, MimeTypeFileSaver and ComposeDialogContent, are moving their constructors and casts to androidx.activity.compose.ManagedActivityResultLauncher. So this call site has to declare the same type, or the values handed between them will not line up.

For the effect key, kotlin.Unit.INSTANCE is the usual constant key for "run once". It behaves the same as any other stable constant, because the effect restarts only when the key changes. I keep the remember logic as it is: the task is still rebuilt when either the context or the launcher instance changes. LauncherStartTask probably needs its field and constructor retyped to ManagedActivityResultLauncher too, and I still need to check that. A useful test is that the effect launches exactly once across recompositions with the same context and launcher, and does not restart when the launcher instance changes.